The delta calculation in SystemTwo assumes a row's first and last numbers are its smallest and largest. When a user enters numbers out of order, the shift range comes out wrong. Delta should give correct sums whatever order the numbers are entered in.

Right now delta stores the incoming list in this.userInput, computes userInputSum with drawsSum, and then takes get(0) as firstNum and, probably, the last element as the largest. Those are taken as the lowest and highest values of the row, and they set how far the row can move up or down while staying within 1..69. Nothing guarantees the input is ordered. For an unsorted row, the wrong end values give the wrong step limits, so some sums can be produced for shifts that push a number outside 1..69, or valid shifts can be missed.

The simplest fix is to sort the list in place with Collections.sort before anything reads it. The sum is the same in any order, so sorting first costs nothing. Scanning for min and max would also work. Sorting keeps the existing first/last logic and makes the Javadoc claim true. One side effect is that sorting in place reorders the caller's list. Callers may need a check to confirm that is acceptable. A test should feed an unsorted row and check that the resulting sums match those for the same row sorted.